The password reset flow in PasswordResetConsumer uses local variable names that mislead readers. The RSA public key is stored in a variable named as if it were an encrypted token. The scheduler, observable and observer locals carry vague or wrong names such as scheduler_, observ and consumer. Rename them so the names say what the values are and match the naming used in the other subscription sites. Behaviour must not change.

The accept method reads the key from response.getPublicKey(), stores it in encryptedToken, and passes it to ErrorUtils.encryptRsa. That name is wrong because the value is a public key, not an encrypted token, so I'll call it publicKey. Further down, the code subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The main-thread scheduler is held in scheduler_ and the observed stream in observ. The LambdaObserver is called consumer even though this class is itself a Consumer, which is confusing. I'll rename these to mainThread, observed and observer. That is the convention I'm also applying in OrderSubmitConsumer, ToggleResultHandler and OrderResultFragment, so the same wiring reads the same everywhere.

This is a purely local rename and nothing else needs to change. The ActionDispatcher with kind 4, the ResultCallback.PASSWORD_RESET_ERROR error path, and adding the observer to fragment.disposables all stay as they are. So does the try/catch around encryptRsa, which calls ErrorUtils.handleError and skips sending the request when encryption fails. I need to make sure every use of each old name is updated within the method, because a leftover reference would not compile. No new test is needed. Existing tests of the reset flow should keep passing, and they should confirm the observer is still both subscribed and registered for disposal.